Tapping the left or right area of the title bar does nothing today, so actions such as going back or the right-side button never fire. The whole left and right layouts should respond to taps and run the title bar's own click handling.

In TitleLayout, leftLayout and rightLayout are injected with `parent = "this"`. Probably that only tells the injector how to resolve the view and wires no listener. So the two containers are found but never get a click listener, and taps on them are ignored. The injector already has a `click` attribute meant for this. Setting `click = "this"` on both fields should make the injector register the TitleLayout instance as their listener. I prefer this to calling setOnClickListener by hand, because it matches how the other annotated views declare click targets.

I still need to check three things. TitleLayout must implement View.OnClickListener and branch on R.id.title_left_layout and R.id.right_layout. The injector must resolve "this" to the custom view, not an Activity. And dropping `parent` must not change how these views are located. Another edge case: clickable children, such as rightView, could swallow taps meant for the layouts. A test should check that tapping each layout reaches the matching handler branch.